The ad wrapper's callback helpers have names such as FennodorAdsShowFullScreenVideoAdOnFullScreenVideoCachedOnAdCloseClosure1x1x1 or FennodorAdsLoadOpenAdCsjSplashRequestInfoClosure. They spell out where a lambda once sat, not what the class does. This makes the ad flow in FennodorAds hard to read and review. It is also easy to mix up the error and close reporters for the full-screen video, which pass opposite values to the callback. Each helper should have a short name that says what it does. What the app sees from ad loading, showing and callbacks must stay exactly the same.

FennodorAds hands most of its ad listener work to small classes. A splash request info goes to the mediation slot. A closure decides, for the splash, whether to exit or go on to the open ad. An interaction listener handles the reward video ad. Several suspend (CoroutineScope) -> Unit reporters are passed to runOnIoDispatcher from onError, onAdClose and onVideoComplete. Every one of these is named after its call site plus a "Closure" or "Closure1x1" style suffix. You have to decode the name to learn what a class does. The two full-screen reporters differ by only a long middle segment and one extra "x1" in the suffix, yet one reports false after an error and the other reports true on close.

I'll rename each class after its job. PangleSplashRequestInfo matches its "pangle" network argument. SplashVideoAdResult is the splash exit-or-open-ad step. RewardVideoAdInteractionListener is the reward listener. RewardVideoAdErrorReport, FullScreenVideoAdErrorReport, FullScreenVideoAdCloseReport and FullScreenVideoAdCompleteReport are the dispatcher hops. The nested reward-error hop that RewardVideoAdErrorReport hands to runOnMainDispatcher becomes NoRewardReport. I could fold all of these back into inline lambdas in FennodorAds. But they carry doc comments and explicit delays, and other code probably refers to them, so a plain rename keeps the structure and the risk low.

The main hazard is swapping bodies between the two full-screen reporters by mistake. After the rename, FullScreenVideoAdErrorReport must still wait 10 ms and call callback?.invoke(false). FullScreenVideoAdCloseReport must still wait 10 ms and call callback?.invoke(true). onAdClose must still call setOnShowAds(false) before dispatching. The reward error path keeps its 200 ms delay before the main-dispatcher hop. This is purely a naming change, so no result value or delay may move, and each doc comment must travel with the body it describes.

Every caller needs updating: the class declarations and their files, the references in FennodorAds, and the reference inside RewardVideoAdErrorReport. Other modules may also reference the old names, since RewardVideoAdInteractionListener and PangleSplashRequestInfo are not internal, so I still need to search for those. A test should pin down the callback value and dispatch for each path: error reports false, close reports true, and a reward error reports through the main dispatcher. That way any accidental swap between the renamed classes fails right away.